The eyedropper's "touch to pick a colour" hint class is named as if it were a touch listener. It is really a pulsing visual hint that gets hidden on the first touch. The misleading name sits next to the real PixelPicker.TouchListener in the design screen, so it should be renamed to say what it is.

Today DesignFragment builds a ColorPickTouchListener around binding.posterView and calls show() on it. Inside onDown of the PixelPicker.TouchListener, it calls hide(). The class handles no touch events at all. It wraps a HintAnimator so the view pulses until the first touch. The name, and the local variable touchListener, clash with picker.touchListener a few lines below, and a reader could easily think two listeners are competing. I am renaming the class to ColorPickHint, and it moves with the rename. Its constructor signature stays (context, view), so nothing about its behaviour changes.

In this fragment I update the import and rename the local to hint. That keeps the onDown comment about hiding the touch hint readable and the show/hide calls unambiguous. Any other callers or imports of the old class name probably need the same update, so I still need to search the project. No new test is needed beyond confirming the hint still shows on entering pick mode and hides on the first touch.